CopywritingRewriteActivity, the "智能文案改写" screen, calls its tracking and popup helpers through names that say nothing, such as xGtfvt, xfOLvvv, vLGfxxvfO, LtttLttL_2.LtttLttL_3 and xxOxLxfG. Reading the code does not tell you which call sets the page node, which one posts an event, or which popup option disables back-press or outside-tap dismissal. That makes the screen hard to review and easy to break.

The screen should use the readable names of the tracker and the popup library's builder, as its sibling screens are being moved to. Runtime behaviour must stay exactly the same:
- the same page parameters,
- the same "start_vip_center" event,
- the same popup dismissal and drag settings.

Today, onCreate sets up tracking in two steps. It calls Tracker.xGtfvt with an xfOLvvv node built from TrackKeys.Referrer.keys() and "page_name" to "aichat_rewrite". It then calls Tracker.vLGfxxvfO with a new CustomTrackNode. Every popup goes through LtttLttL_2.LtttLttL_3(this), any option calls, OLvGGLt(popup) and a final no-argument xxOxLxfG(). The tricky part is that xxOxLxfG also appears with a false argument inside the processing-popup chain. There it is clearly a setting, not the show call, so a blind rename would be wrong. The problem is readability, not function: nobody can tell what the options mean without looking them up elsewhere.

The sibling activities give me a consistent mapping:
- xGtfvt / xfOLvvv become setPageTrackNode / PageTrackNode.
- vLGfxxvfO on Tracker becomes putThreadTrackNode.
- GOLxLGOG becomes updateThreadTrackNode.
- GxLL88xGG becomes postTrack.
- On the builder, fLLf8xO(false) becomes dismissOnBackPressed(false), xxOxLxfG(false) becomes dismissOnTouchOutside(false), GGtxf(false) becomes enableDrag(false), OLvGGLt becomes asCustom, and the bare xxOxLxfG() becomes show().
- On the popup itself, xLttvGGLx() becomes isShow() and vLGfxxvfO() becomes dismiss().

vLGfxxvfO therefore means two different things depending on the receiver, which is another reason to do this by reading each call rather than by search and replace. I'll switch the imports to com.dylanc.tracker.PageTrackNode and com.lxj.xpopup.XPopup.

There are other ways to write it. VideoWatermarkRemovalActivity uses the tracker's extension functions directly on the activity, and VideoContentSummaryActivity imports Builder itself. I'll keep this file's current shape instead: Tracker-qualified static calls with this as the first argument, and XPopup.Builder qualified through the outer class. That keeps the change a pure rename with no change in call structure, so review is just a matter of checking names. The ftGvxOvLO_2 import from immersionbar is also unclear, but it belongs to a different library and is out of scope here.

The edge cases are about preserving flags and order:
- The processing popup must stay impossible to dismiss by back press or outside tap while the rewrite runs, so both false options carry over.
- The three style popups (choose, migrate, custom) must keep drag disabled.
- The exit confirm popup takes no options.
- In trackVipCenterStart, the thread node update, whose lambda calls updateThreadTrackNode(this), must still run before postTrack. That way the "start_vip_center" event carries the updated parameters.
- dismissProcessingPopup keeps its isShow guard so it never dismisses a popup that isn't showing.

Other screens need the same treatment, and several are being done alongside this one. Any remaining caller of the old names probably still needs a look. A check afterwards should pin down four things:
- The page node carries page_name "aichat_rewrite" plus the referrer keys.
- Exactly one "start_vip_center" event is posted with the updated CustomTrackNode parameters.
- The processing popup ignores back presses and outside taps.
- Calling dismissProcessingPopup when nothing is shown does nothing.